Our location Parcelable creators still deserialize through a project-local parcel helper, while the rest of the code works with Play Services types such as Status and LocationRequest that follow the SafeParcel format. These creators should read through the standard SafeParcel reader instead, so there is one parsing path to maintain and the field handling matches the library's. Parsing behaviour and field defaults must not change.

In StatusResultCreator, createFromParcel validates the object header, then loops over field headers until the end offset. Id 1 becomes the Status via Status.CREATOR, id 2 becomes SettingsFlags via SettingsFlags.CREATOR, and any other id is skipped. After the loop it checks that it is at the end and builds a LocationSettingsResult. Every call goes through the local ParcelReader. SafeParcelReader has the same static names and argument shapes (validateObjectHeader, createParcelable, skipUnknownField, ensureAtEnd). So I can switch the import and the call sites and leave the switch structure, the (char) header id extraction and the null defaults as they are. I'm not going to restructure the loop or rename anything, because the goal is only to change the dependency.

The same swap goes into the sibling creators for the request, extras, options, request data and flags. In LocationRequestCreator the float field used to be a manual size check followed by readFloat; I'll replace it with SafeParcelReader.readFloat, which probably does the same size check. I still need to confirm that, and also confirm that nothing else imports ParcelReader before it can go. A test should write a parcel with ids 1, 2 and an unknown id and check that Status and SettingsFlags come back while the unknown field is skipped. It should also check that when a field is missing, the result holds null.